In ReportParams, the varargs parameter of buildParams is named paramKeyMap, but it is a plain array of ParamKey values, not a map. The misleading name makes the method harder to read and maintain. Rename it so it describes what it holds, with no change in behavior.

Today buildParams takes a context, an isAdjust flag, client, channel and pid strings, and a varargs array of ParamKey. It returns an empty string when that array is null or empty, or when the context is null. It calls initDeviceInfo if packageName is still empty. Then it loops over the keys and appends "&name=value" pairs, sending keys with no collected value as empty. The name paramKeyMap suggests a keyed lookup, which it is not. The Javadoc echoes the wrong word with "in the order of paramKeyMap".

I'm renaming it to paramKeys in the signature, in the null and length guard, in the for loop, and in the Javadoc sentence, so that they all agree. Because the parameter is local, callers are unaffected and the logic stays identical. The same kind of cleanup is happening to the parameter in CrashConfig.registerHeraCrashListener. Existing tests of the output string and the empty-input cases should pass unchanged, so no new test is needed.